The photo-capture code in CameraActivity is hard to read. Its variable names look carried over from unrelated code: the final scaled bitmap is called `yourbitmap`, and the upload location is called `choreRef` even though it points at a student photo. The view lookups in `setupViews` also carry casts that aren't needed. I'd like this cleaned up so the names say what they hold, with no change in behaviour.

In `setupViews`, the code looks up `preview` and `guideView` with explicit casts to `CameraPreview` and `ImageView`. With the generic `findViewById` the field types already fix the return type, so the casts are noise. I'm assuming the project builds against an API level where `findViewById` is generic. That probably holds, but I need to confirm it, because the casts have to stay otherwise.

The naming is the bigger problem. After cropping and flipping, the code scales the image to 133×171 and stores it in `yourbitmap`, a placeholder that says nothing. The storage reference under images/students-school/<schoolKey>/<schoolId> is named `choreRef`, which suggests a chore item rather than a student photo and misleads anyone reading the upload path. I'll rename them to `photo` and `photoRef`. Both are local variables, so nothing outside this method depends on the names. I'll keep the existing comments about the fixed 133×171 size and about a second photo replacing the first, since they still describe the behaviour exactly.

This is a pure refactor. The cropping, the JPEG quality of 100, the storage path and the upload listeners all stay as they are. I considered renaming the storage bucket placeholder or reworking the upload flow as well, but that would change behaviour and belongs in a separate change. A test only needs to show that the upload still writes the same bytes to the same path under `schoolKey` and `schoolId`.